The push-side chat fragment talks to the network and shows toasts through types and methods with unclear one-letter names (k.e0, k.e_2, k.f_2, response.f(), response.a(), ToastUtils.V). Nobody can tell at a glance what these are or check the callback against the HTTP library's documentation. The fragment should use the HTTP library's own call, callback and response types and the toast helper's descriptive method, with no change in behaviour. This matters because the same pattern repeats across many screens that have to be kept in line.

Today the fragment loads chat history by posting page 1 and rows 10 to "/api/course/v2.7/getLiveCourseChantRecord" through HttpClientUtils.post. It passes an anonymous f_2 whose onFailure does nothing. Its onResponse checks response.f() == 200 and then hands response.a().string() to the handler as MSG_RECORDS_LOADED. When keynoteArea is true, both the text and image send paths show "没有该聊天室权限！！！" through ToastUtils.V. The names f_2, e_2, e0, f(), a() and V() are unclear. They hide the fact that these are simply a callback, a call, a response, the status code, the body and a short toast.

I'll switch to okhttp3's Callback, Call and Response, and use code() and body() on the response. For the toast I'll use ToastUtils.showShort. I'm not adding a local wrapper or a helper around the callback, because that would only move the unclear names somewhere else. HttpClientUtils.post and request probably need to accept okhttp3.Callback directly, and I still need to check their signatures. The same import block and callback shape appear in LiveAudienceFragment, RechargeDetailsActivity and AcademyDetailsActivity. AcademyDetailsActivity also uses unclear blankj helpers that become SizeUtils and StringUtils. All of these should change together so nothing still refers to the old names.

The logic stays exactly as it is. A failed call or a non-200 status still leaves the message list alone, and the body is still read on the callback thread and passed on as a String. body() can in principle be null, and that is no different from today. A test should check three things. A 200 reply posts its body string under MSG_RECORDS_LOADED. A non-200 reply posts nothing. With keynoteArea set, either send path shows the permission toast instead of sending.